The media news list fragment still talks to its list adapter through opaque short names. It imports `g4.r` as the adapter type and calls `O()` to read the adapter's items, in code and in comments. Other fragments in the project are moving to the readable BaseQuickAdapter API, with `getData()`, `setList`, `addData` and the real listener and decoration classes. This fragment should do the same, so the adapter type, the item-click signature and the data reads all use the named library API. Behaviour must not change: the empty state, the error handling and the short-video navigation stay as they are.

Today the fragment returns a `g4.r` from `getRecyclerAdapter`. It takes `r<?, ?>` in `onItemClick`. In two places it reads the adapter's backing list through `O()`. One is `handleError`, which shows no-content only when that list is empty. The other is the content-type 13 branch, which stores the list in `CacheHolder.INSTANCE.setList` before building the short-video bundle. The comments repeat the `O()` name as well, so they would be wrong after a rename. The sibling fragments are moving to `BaseQuickAdapter`, with `getData`, `setOnItemChildClickListener`, `setList` and `addData`. This one has to match. Otherwise it stops overriding the base class's `getRecyclerAdapter` and `onItemClick` once those signatures change.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, change the return type and the click parameter, and replace each `O()` with `getData()`. I'll update the comments to match. The other way is to keep `r` around as an alias or wrapper, but the parent `BaseRecyclerFragment` probably declares these signatures with the library type now. An alias would leave two names for one class, so I'll keep the fragment consistent with its siblings. I still need to check that `BaseNewsAdapter` extends `BaseQuickAdapter`, so the `instanceof` check and the `getItem(position)` cast still hold. `NewsListAdapter` must also be assignable to the new return type.

The edge cases stay the same. A later page that fails still keeps the rows on screen, and only an empty adapter shows no-content. Clicks from adapters that are not a `BaseNewsAdapter` are still ignored. A test should pin down three things. `handleError` calls `showNoContent` only when `getData()` is empty. A type-13 click puts the same list into `CacheHolder` and sets `page_num` to `pageNum - 1`. A click from some other adapter does nothing.